OpenBtnRef, the bound reference to gen_openBtn_fn, is declared as a Unit-returning zero-argument function. The other reference classes on GenPagesGoodsGoods are declared as Any?-returning. It should match them, so that every page handler can be stored, passed and called the same way.

OpenBtnRef extends FunctionReferenceImpl with arity 0, owner GenPagesGoodsGoods, name "gen_openBtn_fn" and descriptor "gen_openBtn_fn()V", and declares Function0<Unit>. Its invoke casts the receiver to GenPagesGoodsGoods and forwards to gen_openBtn_fn. The sibling references, such as GoBack, InitData and CalculateElementHeight, are declared as Function0<Any?>, and NoopRef, GomapRef, HandleConfirmRef and the rest are moving to Function0<Any?> as well. OpenBtnRef is the one left with a different type. The code that collects or registers these handlers probably expects an Any?-returning function, so I'll bring OpenBtnRef in line with the others.

I only need to change the declared interface type. invoke can keep its Unit return, because Unit is a subtype of Any? and the override stays valid. The arity, name, descriptor, receiver cast and doc comment all stay as they are. Whether any caller relies on the Unit-typed declaration still needs a look.

A test should check three things. The instance can be held as Function0<Any?>. Invoking it calls gen_openBtn_fn on the bound receiver and yields Unit. A receiver of the wrong type still fails with ClassCastException.